The Inlinks column shows wrong counts: it looks up each row's count using whether the link is a self link instead of the link's own address, so rows don't get their own counts. Each row should show its own inlink count, and the column must fit the renamed column API.

Right now `inlinkCount` asks the owner's `InlinkCountsDatabase` for `countFor(link.isSelfLink())`. By its name that is probably a yes/no property and not the key the store is indexed by. If so, many rows would resolve to the same entry, or to none. The count should be keyed by `link.getUrl()`. The same mistaken key sits in the parity inlinks column and in the PageSpeed metrics lookup, so I fix all three together. The backlinks total column also moves its lookup key to `getUrl()`. The `isEnabled` gate stays as it is, so a disabled column still returns null.

The column base API is also being renamed across every column. `getOrder` becomes `getWidth`, the link-based `extract` becomes `extractValue`, and the row-based `getValue` becomes `computeValue`. This class has to follow, keeping the existing value of 75. Any other callers of the old names still need a look. A test should check that two links with different URLs get their own distinct counts, and that a disabled column returns null.